The prefetch loop in PrefetchWorker tracks the last-seen bounds of the picture range and the favorites range in locals named s1, e1, s3 and e3, and walks the favorites with a counter called tempJ. These names don't say which range each value belongs to, and the gap in numbering suggests a missing third range that doesn't exist. That makes the change-detection logic hard to read and easy to break when someone edits it. The locals should have descriptive names. Behaviour must stay exactly the same.

In run(), four int locals hold the start and end last seen for xiaotuRange and favoriteRange. All four begin at 0. A new Range is -1..-1, so the first pass sees a difference. On each loop iteration, a range is rescanned only if its current start or end differs from the remembered pair. The scan runs only when start < end and start >= 0. It walks from start up to and including end, stopping early at the list size, and adds each Joke's image URL to the set. After that the remembered pair is updated. Nothing here is wrong. The problem is that s1/e1 and s3/e3 carry no meaning. A reader has to trace which manager field each is compared against, and the missing "2" invites guessing.

I'll rename them to pictureStart/pictureEnd and favoriteStart/favoriteEnd, matching what the Chinese comments already say (small images, favorites). I'll also change tempJ to j so it pairs with the i used in the picture loop. I considered a small holder object or reusing a Range instance for the remembered pair, since the code compares against Range fields anyway. That would change how the state is stored and compared, though, and I want a purely mechanical rename with no room for a behavioural slip. The existing comments about the 0-versus-(-1) initialisation and the inclusive, capped end still hold and stay as they are.

The edge cases to keep intact are the initial values of 0, the strict start < end guard, the inclusive <= end bound together with < size, and updating the remembered bounds even when the guard skips the scan. All of these stay untouched because only identifiers change. The rest of the loop body, after the urls.size() check, uses none of these locals as far as I can tell, but I'll confirm that when editing.

No callers are affected because these are method locals. A test, if one exists or is added, should check that an unchanged range is not rescanned, that a range such as 3..12 over 8 favorites yields items 3 through 7, and that a -1..-1 range triggers a pass without adding URLs.